The generated FfiConverter classes, such as FfiConverterAppleAuthorizationResult and its sibling record, enum and sequence converters, route lifting and lowering through two separate helper holders. They use FfiConverter.FfiConverterHelper with both lift and liftUnchecked, and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Because of this split, different entry points on the same converter (liftDirect, liftWrapped, lift, liftFfi, liftFromRustBuffer, lowerDirect, lowerToRustBuffer) may go through different code paths. The converters should instead use the interface's own shared default RustBuffer lift and lower behaviour, so that every entry point handles buffers the same way.

Right now each converter spreads its work over several helper holders. liftDirect, lift and liftFfi call FfiConverter.FfiConverterHelper.lift. liftWrapped and liftFromRustBuffer call FfiConverterHelper.liftUnchecked. lowerDirect and lowerToRustBuffer go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So one class depends on two outside holders, and the checked and unchecked lift paths are chosen per method with no clear rule. Each caller must also know which of the two it is reaching.

I want every lift entry point to call FfiConverter.DefaultImpls.liftFromRustBuffer and every lower entry point to call FfiConverter.DefaultImpls.lowerIntoRustBuffer. That puts the buffer handling in one shared place on the interface. I could keep the checked/unchecked split and only rename the holders, but the difference between lift and liftUnchecked is not documented at the call sites, and keeping it would preserve the inconsistency. Folding both into liftFromRustBuffer means liftDirect and liftWrapped now act the same. I need to confirm that DefaultImpls.liftFromRustBuffer does what callers of the old checked path relied on, probably a check that the whole buffer is consumed, before I drop liftUnchecked. The casts to the concrete type, such as AppleAuthorizationResult, StoredCookie, SectionPhase and the List types, stay as they are.

This change does not fit in one file. FfiConverterRecordWithFlags, FfiConverterTypeSectionPhase, FfiConverterTypeRecordWithFlag and FfiConverterSequenceTypeScheduledDraftIssue follow the same pattern and must switch in step, along with any other converters. After that I still need to check whether FfiConverterHelper and FfiConverterLowerHelper have any remaining callers and can go. The sequence converter casts to List<? extends ScheduledDraftIssue> in lift, so the generic casts should still compile without new warnings becoming errors.

Tests should round-trip each kind of converter (record, enum and sequence) through lowerToRustBuffer and then liftFromRustBuffer. They should also assert that liftDirect, liftWrapped, lift and liftFfi all return equal values for the same buffer. One case should cover a buffer with trailing bytes, so the checking behaviour that is kept or dropped is pinned down on purpose rather than by accident.